If the user leaves the splash screen before its delay is up, for example by pressing back, the home screen still pops up a few seconds later. A splash screen that has been left should open nothing.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that fires after 3000 ms. The Runnable calls navigator.open with HomeActivity, then finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the delay, the callback still runs and starts the home screen from an activity that is already gone. It also holds that activity alive until the callback fires.

I'll keep the handler in a field and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. That drops every pending message in one call, so I don't need to keep the Runnable itself. Clearing in onStop would be wrong, because it would also cancel the redirect when the app only goes to the background briefly. On the normal path the Runnable calls finish(), so onDestroy runs afterwards and has nothing left to remove.

A test should destroy the splash before the delay, advance the main looper past 3000 ms, and check that no next activity was started.